MilaTroModel no longer compiles against the visit outcome picker. The picker contract has changed: the dialog is opened differently, the picked-outcome stream is exposed under a new accessor, and the emitted value has a different type. Update the model so that picking an outcome still opens the dialog with the current selection, and the chosen outcome still maps onto a fetched label.

Right now MilaTroModel calls outcomeSelector.showPicker(...) when the outcome field is clicked. It passes the optional outcome's serverId for the insert state and the required one for the edit state. It subscribes to outcomeSelector.pickedOutcomes() and combines that with visitOutcomesFetcher.getVisitOutcomes() through OutcomeFinder, which is typed on VisitPicker.PickedOutcome. The VisitPicker implementation now has showDialog(Long selectedId), which accepts null, and getResultStream() returning an Observable. The picked item type is now VisitPicker.PickedTalvaVio. So I'm renaming the calls to showDialog, reading outcomeSelector.resultStream through Kotlin's property syntax, and retyping OutcomeFinder's Function2 signature and its invoke parameter.

I'm not adding an adapter that keeps the old names. The other presenters have moved to the new names too, so a shim would just be dead weight. The behavior must stay identical. Only Loading trips the check, a null state opens nothing, and a null serverId from the insert state still goes through. A picked serverId with no matching label still gives a null outcome through labels.find. I still need to check that PickedTalvaVio exposes serverId under the same name. A test should cover three things: clicking the outcome calls showDialog with the right id in both states, a matching emission produces that label, and a non-matching emission produces a null outcome.